The launch test for opening an audio file shared by another app only checks a path reported by the player view, which it looks up through a service locator. It never confirms that the music playback service itself received the song and started playing it. The test should check the service directly, against a song that the test sets up in a controlled way.

Right now the test writes a bare file into the public music directory with mediaFile. After the VIEW intent settles, it reads the path from ServiceLocator.get(PlayerView2.class).getPlaybackStatus(). That only shows that the view knows about a path. It says nothing about whether the playback service was bound or what it is doing. I want the assertions to go through PlayerServiceManager.getInstance(), which is probably the real owner of playback state. That way getCurrentAudio().getPath() shows what the service actually loaded. To make the service reachable in the test, I'll use the existing MusicHost fixture. It adds a song with known metadata (a 180_000 duration) and makes the service bindable before the intent fires. Otherwise the bind would probably fail, or the playback state would be empty.

The imports change to match: PlayerView2 and ServiceLocator go, and PlayerServiceManager and MusicHost come in. The path check should pin that the exact file from the intent reaches the service. I also want a second check that playback has actually begun. For that I'm asserting getDuration() equals 1, with a comment saying 1 means playing. Because the song was registered with a 180_000 duration, I still need to confirm what getDuration really returns before relying on that check.